Reselecting the search tab misbehaves after the user leaves the search pager and comes back. Each return seems to make the tab react again, so one tap can pop or reset more than once, and refreshes of the search pages can repeat. A reselect should be handled exactly once per tap, and the refresh reaction should run once per event while the pager's view is alive.

Right now everything in `onViewCreated` collects `eventBus.flow` with the fragment's `lifecycleScope`. That covers the collector ending in `fragment.refresh()` and the `AppEvent.SearchMenuReselectEvent` collector. When this fragment goes onto the parent's back stack, its view is destroyed, but the fragment lives on. Each new view therefore starts fresh collectors while the old ones keep running. They pile up, so a single reselect runs `popToRoot()` or `resetToRoot()` several times. The refresh collector also keeps references to pages from a destroyed view.

The two collectors need different lifetimes. The reselect handler has to work even when this fragment has no view. If a child sits on top (the parent's `childFragmentManager.backStackEntryCount` is over 1), it must still call `popToRoot()`. Otherwise it sets `searchTabPosition` to 0 and calls `resetToRoot()`. So I move it to `onCreate`, which still uses the fragment's `lifecycleScope`, and it is registered once per instance. The refresh collector touches view-bound pages, so it stays in `onViewCreated` but switches to `viewLifecycleOwner.lifecycleScope` and is cancelled with the view. Moving both to the view scope would break reselect while the pager is covered. Tests should cover these cases: navigate into a child and back several times, then reselect once and expect exactly one pop or reset. With a child open, a reselect should still pop. A refresh event should reach the pages once.